In the settings screen, the clear-cache flow starts an Rx subscription that nothing cancels. If the user leaves the screen while it runs, the stream keeps going and its callbacks can still reach the destroyed activity. This can leak the activity or touch views that no longer exist. The pending work should stop when the screen is destroyed.

Right now SettingActivity subscribes with an anonymous Observer<Long> whose onSubscribe is empty, so the Disposable handed to it is dropped. onDestroy only calls super.onDestroy(). Any timer or delay in that chain outlives the activity, and onNext or onComplete can run against a finished screen. The anonymous observer also holds a reference to the activity until the stream ends.

The simplest fix is to keep the Disposable in a field, mClearDisposable, set it in onSubscribe, and dispose it in onDestroy with a null check, because the user may never start a clear. I could turn the observer into a DisposableObserver or use a CompositeDisposable. With a single stream, a field is the smallest change and leaves the rest of the callbacks alone. If clear is started twice, the field only holds the latest Disposable. That is probably worth a look if repeated taps are possible. A test should start a clear, destroy the activity, and check that the Disposable is disposed and no further callbacks run.